When replay runs at high speed and the main thread is busy, the route replay doesn't stop cleanly at the last log. Queued ticks can carry it past the end or restart it. Fast replay should finish on the final log, show the "终于跑完了!" toast, and stay there.

Right now RunThread, a TimerTask on the Timer thread, increments the shared index i and then posts MOVE_OK. The handler reads i on the main thread. If the main thread is busy while ticks arrive quickly, several increments pile up before any message is handled. Log positions get skipped, and the handler may see an index past size while it is still drawing. Even after the handler reaches the end branch and calls timer.cancel(), MOVE_OK messages already queued are still delivered, and as the new comment puts it, they would start the replay over. I plan to make the timer task only post MOVE_OK and move the increment into the handler, so i changes in one place, one step per handled tick.

In the end branch, after cancelling the timer, I'll call removeMessages(MOVE_OK) to drop any stale ticks. The test should pause the replay, speed it up three times, block the main thread for a second, then wait for the toast. After a further 300 ms the screen should still show the final time, distance, progress 100 and the last coordinate.